The web portal screen exposes its native "Android" JavaScript bridge to every page the WebView shows, not just our own. Once the user follows a link off the portal to another site, that site can still call into the app, and going to the background and coming back exposes the bridge again. The bridge should only be available on portal pages, pages on the host whitelist, or the myDevices portal. Any other page should load without it, even after a pause and resume.

Today `onResume` calls `binding.webView.addJavascriptInterface(this, "Android")` every time, whatever page is loaded. The WebViewClient overrides `shouldOverrideUrlLoading` and `onPageFinished`, and some URLs fall through to `super.shouldOverrideUrlLoading`. So the WebView can end up on a foreign host and still carry the bridge. `onPause` probably removes the interface, but I still need to check that, and the next `onResume` puts it back regardless.

I want one place that decides whether the bridge should be on. I'll remember the URL the WebView last began loading in `onPageStarted`, then add or remove the interface based on its host. It is allowed if the host is in `mViewModel.getHostsWhitelist()` or equals `mViewModel.getMyDevicesPortalHost()`. `onResume` calls the same helper instead of adding the interface blindly, so a pause and resume on a foreign page keeps it off. I use `onPageStarted` rather than `shouldOverrideUrlLoading` because it runs for main-frame loads that never go through the override check, such as direct `loadUrl` calls.

Before any page has started, the stored URL is null, and I keep the bridge in that case so the first portal load works as before. URLs with no host, such as about: or data: pages, should parse to a null host. That won't match the whitelist, so those pages lose the bridge. The test should start a foreign page, pause and resume, and check that no "Android" interface is registered. It should then start a portal page and check that the fragment is the interface again.